When a voice tag is tapped and the server cannot supply its sound file (for example it answers 404), nothing plays, but the tag never returns the audio focus it took. Any music or other audio the user had playing stays paused or ducked until something else claims focus. A voice tag whose sound fails to load should give the focus back, the same way one that is toggled off already does. This must not take focus away from a different voice tag that the user has started in the meantime.

In VoiceTagView, play() requests audio focus and then starts a download of the sound. When the response is not successful, the callback closes the body and returns. Nothing abandons the focus on that path, so the focus request stays active with focusListener and the rest of the device's audio does not resume until something else claims focus. The toggle-off path already abandons focus, and the existing test aVoiceTagToggledOffGivesBackTheAudioFocus checks it. The failed-download path needs the same treatment.

The callback probably runs on a network thread, and current is UI-side state. So I post a Runnable to the tag view, and inside it I abandon focus only if current is still this tag. If the user has tapped another voice tag since, that tag now owns the focus. Abandoning with the shared focusListener would drop its focus too, so the current == tag guard matters. Calling abandonAudioFocus straight from the callback would be simpler, but it would race with that switch. Success, toggle-off and other failure paths such as onFailure probably need their own look and are not part of this fix.

For the test, I want slideWithVoiceTag to take only the sound URL and always seed the server with file 91 at its fixed URL. Then a test can point the tag at a path the server doesn't hold and get a 404. The existing test keeps passing the 91 URL. The new test taps the tag and reads the static audioManager through reflection. It first abandons a dummy listener so that an abandon left over from an earlier test can't satisfy the check. Then it waits, up to 5000 ms, until the last abandoned listener is the listener from the last focus request. The wait is needed because the abandon arrives asynchronously through the posted Runnable.